The wallet tests only cover a player or runner paying or extracting with María as the counterpart. Nothing checks what an administrator sees and can do in the wallet. An admin should be able to collect coins from a runner, so that the runner's balance drops and the admin's runner income rises. The admin should then be able to transfer some of their own coins to a player, with the expected success messages shown. The wallet test suite should cover this admin flow end to end.

The helper `operate` in WalletTest always types "maria" into "Nombre o correo". It then waits for a text starting with "Profile(id=4" and clicks the first such text. Only then does it pick the role, type the amount and confirm. To act on a runner as the admin, I need to search for "carlos" and pick a different profile id. So `operate` should take the query and the id as parameters, with defaults of "maria" and 4. That way the existing callers keep working as they are.

I also tighten the match to "Profile(id=$id,". The bare prefix would let id=2 match a profile like id=20-something. The trailing comma makes the match exact.

The new test signs the admin in through `openWallet` and uses "RECOGER" with "RECOGER DINERO" on carlos for 100 coins. It waits for the extraction success message, then checks that carlos.runnerCoins is 200 and admin.runnerIncome is 100. That assumes the backend seeds the runner with 300 runner coins and the admin with no income, which I should confirm against the backend fixtures.

After dismissing the dialog with "Aceptar", the test reads the admin's coins at that moment instead of hardcoding a number. It then transfers 30 to María with "TRANSFERIR" and "TRANSFERIR MONEDAS". It waits for the transfer success message and asserts that the admin lost exactly 30. It also asserts that María now has 90, which again depends on her seeded balance and is worth checking.

The success texts have trailing spaces, so they must match exactly. The test should pin down that collecting affects the runner and income balances, and that a transfer debits the sender and credits the receiver by the same amount.